The generated-style binding helpers (CalendarItemBinding, TimeItemBinding, DialogEmailBinding and others) wrap DataBindingUtil.inflate in explicit casts the compiler does not need. This triggers redundant-cast warnings. The casts should go, with inflation behaviour and failure on a wrong layout unchanged, and comments should stay accurate.

Each static inflate method in these binding classes returns the result of DataBindingUtil.inflate with the layout id, root, attachToRoot and binding component, wrapped in a cast to its own class. DataBindingUtil.inflate is probably generic, so its return type is inferred from the declared return type and the cast is redundant. It only adds warnings and noise. Suppressing the warning would leave the noise in place, so I would rather drop the cast.

Dropping the cast does not remove the runtime check. The compiler still inserts a type check at the return, so a layout that yields a different binding still fails with ClassCastException. The comments therefore stay, but without "The cast" or "This cast", since no cast remains. The same edit applies to every similar binding class, and other files probably need a look too. Tests should confirm that each layout still inflates to its matching binding type and that the build has no redundant-cast warnings.